The validation checks in the user-defined data details dialog show warning message boxes by passing bare numbers such as 1024 and 1032 as the button and icon style. Nobody reading the code can tell which buttons or icon a given box will show, and the same problem runs through many other panels and pages. The calls should say in words which buttons and icon each box uses, while every box keeps exactly the buttons, icon and behaviour it has today. This makes the message boxes easier to review and harder to get wrong when they are edited.

In the dialog's OK handling, each failed check shows a message, returns focus to the offending field, clears m_resource and returns. The checks cover an empty resource label, a label that is too long, a name clash with an existing resource other than m_originalResource, a label equal to keyString, a non-numeric column chosen for a function, and non-numeric data for a binary operation. Each one calls m_appContext.MessageBox with a literal style, either 1024 or 1032. The numbers are packed bit flags, so the reader has to decode them to learn what the box shows.

I plan to replace every literal with the bitwise OR of named flags on Vtd. Going by how these literals appear across the console, 1024 is the exclamation icon alone, and 1032 adds a Continue button (value 8) to that same icon. Other values fit the same scheme: 2056 and 2049 pair the information icon (2048) with Continue or OK (1), and 4099 and 4864 pair the question icon (4096) with OK plus Cancel or Yes plus No. I will write the flags out at each call site instead of adding new combined constants. An OR spells out the real buttons and icon, while a combined constant would just hide the number again. Since the values match bit for bit, the behaviour of each box should not change. This still depends on Vtd defining each flag with exactly these values, and I need to check that before relying on it.

Some callers compare the return value of MessageBox with fixed numbers such as 2, 4 or 10. Those are button result codes, not styles, so I leave them as they are. The dialog here discards the result anyway. The same replacement has to happen in the other panels that share this pattern, including the places that build VtdMessageBox directly with a style of 1025. Otherwise the codebase ends up mixing both forms.

A test should pin the numeric value of each flag combination against the literal it replaces. For example, the exclamation icon alone should equal 1024, Continue with the exclamation icon should equal 1032, and OK, Cancel and the question icon together should equal 4099. That way any later renumbering of the flags fails loudly. The message text and focus handling stay as they are.